The view binding classes in the matchbook databinding package look up child views through a custom ViewFinder helper. Some import it from viewlookup, others from views, and the method name differs between findChildViewById and findView. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and depend on the supported library rather than an ad-hoc helper.

FragmentExchangeNavigationContentBinding resolves progressBar and navigationList through ViewFinder.findChildViewById on the root view. If either lookup returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern. One of them imports views.ViewFinder and calls findView with literal numeric ids, which shows the helper is not even uniform. AndroidX's ViewBindings.findChildViewById takes the same root view and id, so I can switch the import and swap the call at each site. The casts, the null checks and the missingId flow stay exactly as they are.

I keep the change mechanical and don't touch the lookup logic. The other binding classes need the same treatment, including the one using findView. The build must pull in androidx.viewbinding, and that dependency still needs checking. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing an id still hits the missingId failure path.